The network task code is cluttered with redundant explicit casts on parsed JSON responses and with empty `new Void[]` arrays passed when starting AsyncTasks. This triggers compiler and IDE warnings and adds noise. The call sites should read cleanly and behave exactly as before.

In this fragment, `QueryBalanceTask` is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[] {})`. Inside it, the result of `JsonHelper.jsonToObject(json, QueryBalanceRsp.class)` is cast to `QueryBalanceRsp`. The empty array is what the varargs parameter would build anyway, so I can drop it. The cast is redundant only if `jsonToObject` is generic in the class it is given and returns that type. The other removed casts, such as `PagingQueryOrderRsp` and `PayConfirmRsp`, probably depend on that same signature, but I still need to confirm it before removing any of them.

I prefer cleaning up the call sites over suppressing the warnings, because suppression hides the noise without removing it. The same pattern appears across the order, main and pay screens, so I want to update them together. Behaviour must not change. A null `json` still leaves the displayed balance untouched, and `rsp.isSuccFlag()` still decides whether `MSG_GET_BANLANCE_SUCC` is sent. Any test only needs to confirm that the project compiles and that a successful balance response still updates the display.